The question list adapter misbehaves on several fronts. With two adapters alive, every row takes its science and Chinese-basic behaviour from whichever adapter was built last, so the report-error button, the difficulty label and the draft/score views can follow the wrong book. A parent question can also gather child questions that belong to another parent, and a parent whose children are absent can crash. Recycled rows sometimes keep the report area and tag view from earlier content. Each bind also piles on another attach listener. Rows should reflect only their own book and their own children.

Today the static ViewHolder answers "is this book science?" and "is this Chinese basic?" by reading the static sBookId. That field is overwritten by each adapter constructed, so once a second adapter exists, rows of the first follow the second's book. That drives three places: the mLLTopicReportError visibility, the Chinese-basic difficulty text versus TopicUtil.setDifficultyTxt, and the late override that hides mTxtTopicDraftBook and mTxtTopicScore. The holder already receives an InitData per bind, and InitData carries a book id through getBookId(), so I switch all three checks to initData.getBookId(). That ties each row to the adapter that built its InitData. I could make the holder non-static and read the outer bookId, but that changes how the holder is created and constructed; going through InitData keeps the structure as is. I leave sBookId in place and reword its comment, since other code may still read it; whether anything still needs it is worth a separate look.

The grouping of children is too loose. While building InitData for a parent, any row whose question id appears in the parent's sonQuestionIds is added to sons. Question ids seem able to recur across parents in the same list, for example when the same sub-question is reused, so a parent can collect another parent's children. I add the condition that the candidate's getParentQuestionId() equals the current item's getQuestionId(), using TextUtils.equals so a null parent id fails the match against a non-null question id.

That stricter match makes it more likely that sons stays null even though getSonQuestionIds() is non-empty, and that could already happen when the children were not in the loaded data. The bind then calls askQuestions.addAll(initData.getSons()), which throws on null. I guard it with a null check so that a parent without resolved children renders alone. The son branch, which inserts initData.getParent() at position 0, is a separate case; I am leaving it untouched for now, though a null parent there probably deserves the same care.

Recycling leaks visibility. There is a branch that already hides mTxtTopicCollect, mQuestionCorrected and mLookOriginQuestion, but it does not reset rlReport or mFlowTagView. A holder that earlier showed those views keeps them visible when reused for a row of that kind. I set both to GONE in that branch alongside the others. I need to confirm that the path showing them sets them back to VISIBLE explicitly, or this would hide them for good after one reuse.

Every bind also calls mQtQuestionView.addOnAttachStateChangeListener with a new anonymous listener, so a holder that is rebound many times accumulates listeners. Each one only prints, but they pile up and fire repeatedly. I add a per-holder boolean, attachListenerAdded, and register the listener only the first time. The listener does not capture any bind-specific state, so registering it once loses nothing. Removing it is the other option, but that would add a pointless step to every bind.

Tests should pin down several things. Two adapters with a science book and a Chinese-basic book each keep their own report-error visibility and difficulty text regardless of which was built last. A parent collects only rows whose parentQuestionId matches it, even when an id in sonQuestionIds also appears under another parent. A parent whose children are missing binds without throwing. A holder reused from a row showing the report area hides it in the branch above. Binding the same holder repeatedly leaves exactly one attach listener on mQtQuestionView.